Opening a one-key doorbell gateway from the device list or a room should show that gateway's own activity log, grouped by day with times, and counts of what is attached to it. Its device management list should show only the sensors paired to it. Its full log should offer a confirmed "clear" that wipes only that gateway's entries. Today this screen is not reliably scoped to the opened gateway, so users can see or lose another gateway's history or devices. The doorbell gateway screens need to behave correctly end to end and be pinned by a test.

The doorbell gateway is opened with an intent carrying the device record as a `CameraInfo` under "intent_bean", and the screen that receives it is `SmartGateway2Activity`. From there the user can tap `tv_device_manage_lay` to reach `SmartGatewayListActivity`, or `more_tv` to reach `DeviceLogsActivity`. Every one of these screens has to key off the gateway id from that bean. The cloud holds gateway-log, sub-device and device records for every device on the account, so any query that is not filtered by id shows or touches data that belongs elsewhere. I still need to check each screen's loading code to confirm that the id is actually passed and honoured, rather than assume it.

The summary screen groups log entries by day. It renders a date header like "12月10日" and then each message with its "HH:mm" time. It also shows two counts, which should come out as "2个" and "1个" for a gateway with two paired sensors and one sub-device record. Which count maps to which source still needs a look in the layout. The key point is that a sensor or log entry whose gateway_id or device_id points at a different gateway must not be counted or listed.

For the management screen, I want the same bean handed on unchanged, so that `getCameraId()` there is still the doorbell's id. The list it builds should be the devices whose gateway_id matches, and nothing more. I prefer forwarding the whole bean over re-deriving the id from a separate extra. The bean is already how this family of screens is opened, and it keeps the name and type available too.

Clearing the log is the riskiest part. `NavBar_RightText` in `DeviceLogsActivity` should raise a confirmation `AlertDialog`. Only after the positive button should it delete the gateway-log records for this device id, and then finish the activity. A delete that ignores the id would silently wipe other gateways' history. Closing the screen also has to happen only after the delete goes through, so the user never lands back on stale data.

The test seeds one account with a doorbell "ok-a", two sensors on it, a third sensor on another gateway "gw-p", one sub-device, and logs for the doorbell and for the shed sensor "ds-p". It then asserts the exact date headers, times, messages and counts on the main screen, and that "Shed opened" never appears. It asserts that the manage screen receives a `CameraInfo` whose id is "ok-a" and lists "Door sensor" and "Hall motion" but not "Shed sensor". It asserts that the full log shows both doorbell entries but not the shed one. Finally, after confirming the clear, it checks that the activity finishes and that exactly one gateway-log record remains on the server, the shed one. That last check is what pins the deletion's scope.